Two test methods in RebatePreAutoCalcConvertPluginTest carry a leftover "c6" prefix that means nothing to a reader. The names should describe only the behavior under test, so the suite reads cleanly and matches the naming of the other tests.

The test class has two methods whose names start with "c6": one checks that reconversion deletes rows that are gone, calculates, sorts and fills rows, and one checks that a first conversion and an empty bill are calculated and stored. The prefix is unclear. It tells a reader nothing about the behavior, and the rest of each name already describes what is being checked. I am dropping the prefix and lowercasing the next word so each name starts as a normal camelCase verb or noun.

Only the method names change. The bodies, assertions and the @Test annotations stay the same. Because JUnit finds the tests by annotation, nothing calls these methods by name. Only this file is changing, but it is probably worth searching the project for any remaining "c6" references, such as other test names or a test filter, and updating them the same way.